Two Robolectric test classes each carry their own private copy of the same config plumbing. One is the base-activity test, the other the alert-theme-manager test. The plumbing reads the config asset the app ships with, writes a config into the data dir as a given app version would have cached it, reads the app's config back from a file, and drains an InputStream into a string. The copies have already drifted in form. Every new test that needs a cached config would add another copy. I want one shared test helper for this, and I want both test classes to use it, so the test setup stays consistent and easy to extend.

Today the base-activity test class has four private static helpers. bundledConfig opens the asset named by R.string.file_mla_config_json and parses it into a JSONObject. cacheConfig writes a JSONObject as UTF-8 to that file name in the parent of getFilesDir(). It then saves the version code under MLAAppConstants.VERSION_CODE through MLASharedPreferancesUtility and calls MLADataManager.getInstance().parseJsonDataFromConfigFile, so the config is read as it would be at app start. The other two are read(File) and read(InputStream), which return raw strings. The alert-theme-manager test does its own version of the asset read in loadCachedConfig, with a separate readAll. Both classes therefore import ByteArrayOutputStream, FileOutputStream and StandardCharsets only for this plumbing.

The problem is duplication, not behaviour. I'll move the plumbing into a final, non-instantiable class, CachedConfig, in the com.ads.comenity test package. It gets three public static methods: bundled(), cache(config, versionCode) and read(file). The stream-draining read stays private inside it. The class takes the application from RuntimeEnvironment.getApplication(). That avoids depending on either test's private application() helper, which stays in the base-activity test because other code there may still use it.

One design choice is what read(File) returns. The old read returned a String, and every call site wrapped it in new JSONObject(...) just to get versionCode or to compare toString() output. Returning a JSONObject removes that wrapping, so read now declares JSONException as well as IOException. The test methods already declare throws Exception, so that needs no other change. The callers become CachedConfig.read(configFile).getInt("versionCode"). The upgrade test compares CachedConfig.bundled().toString() against CachedConfig.read(configFile).toString(), which is the same comparison as before.

Behaviour must stay identical. The file location, the UTF-8 encoding, the 8192-byte buffer loop, and the order of writing the file, saving the version code, then parsing all carry over unchanged. I could have inlined the asset read more simply, but keeping cache()'s side effects exactly as they are matters. The upgrade test depends on the stored version code (1726 versus the current one) to trigger the drop of the cached config. The refresh tests cache at 1727 so that the stub server's newer version replaces it. In the alert test, loadCachedConfig still bumps versionCode to one above the bundled value so that no refresh replaces it. Its first step becomes CachedConfig.bundled(), and the rest of that method uses cache() as well.

With the helpers gone, the base-activity test no longer needs the JSONException, ByteArrayOutputStream, FileOutputStream, IOException and StandardCharsets imports. It still needs JSONObject, File, FileInputStream and InputStream, because it checks the fetched images byte by byte. The alert test drops its stream and charset imports and the constants and preference imports. It also picks up unrelated NacSession.click changes in the same pass. Whatever remains of readAll there should be removed if nothing else uses it.

No new test is needed. The existing tests cover the helper: version-code assertions after a refresh, equality of the upgraded config with the bundled asset, and "Old home" being visible before the splash runs. That last check confirms cache() still parses the file into MLADataManager. If those still pass, the move kept the behaviour.